The constructor of EATreatmentMenuCategory names its raw backend parameter rawEventItem, and its Javadoc says the same, though the object is a treatment menu category and not an event item. The name misleads anyone reading or maintaining the conversion code. The parameter should be named for what it is, with no change in behaviour.

The constructor takes an EATrait and a widgetID. It copies the trait ID and widget trait ID, sets the object name from the "Name" attribute, and builds an EATreatmentMenuItem for each child trait. All of that reads from a parameter called rawEventItem. The name was probably copied from an event-related class and never updated, so readers are led to think an event trait is being converted. EATeamCategory has the same leftover name, and I'm renaming it there as well, to rawTeamCategory, so both category classes read the same way.

I'll rename the parameter to rawTreatmentCategory and update the @param tag to match. A local rename inside one constructor changes no signature types, so callers need no changes. Every use must move over: the two ID setters, the attribute loop, and the child-trait loop. Any reference I miss will fail to compile. No new test is needed. The existing conversion behaviour, meaning the name from "Name" and one menu item per child trait, should simply stay the same.